A browser session's activity can currently take its user from the request itself. If a request carries parameters such as callerId, authenticatedUserId or runAsId, they go into the activity data, so a visitor who has not logged on can name another user. For example, the generic user posting OrgEntityAdd with callerId=-1000 should still be refused with _ERR_USER_AUTHORITY. Switching stores also relies on copying the session's activity, and that copy path is being removed. The user of every activity should always be the session's own user, including when the request is for a different store.

Today the session context receives the request's parameters as ActivityData and passes them to the business context service unchanged. With a session token, it calls resolveActivity. If that returns null because the request is for another store, it calls copyActivity with the session token and the same data. If resolveActivity throws BusinessContextServiceException, a new activity begins instead. In none of these paths does anything stop the parameters from naming the activity's user. Any callerId, authenticatedUserId or runAsId in the query string reaches the context initialisation alongside storeId and the rest.

The first part of my fix strips those three keys from the activity data's map before anything else uses it, right after the null data is replaced by an empty ActivityData. Then no path, whether resolve, new activity or store switch, can see a user supplied by the request. I will keep the three names as private constants so the strip and the later set use the same strings.

For the store switch I am moving away from copyActivity. Elsewhere, the two-token initialize on ContextSPI and AbstractContextImpl is having its parameter order swapped to newToken, oldToken, and BaseContextImpl's initializeContext copy hook is going away. Copying is therefore no longer a dependable route. Instead, when resolveActivity returns null, I look up the session activity's BaseContext through findContext and put its getCallerId into the activity data under callerId. The token stays null, so the code further down probably begins a new activity from that data. That path still needs a look to confirm it treats a null token the same way as the exception path. This keeps the session's user and takes the store from the request. If findContext returns null, nothing is set, and the new activity gets whatever user the service defaults to, probably the generic one. The method's doc comment needs rewording to match.

The test should post OrgEntityAdd to the tools servlet without logging on, with storeId=10001 and callerId=-1000. It should assert that the response contains the _ERR_USER_AUTHORITY message for OrgEntityAddCmd and that no ORGENTITY row named Intruder exists afterwards.